On the live TV players, tapping the player shows the favourite controls, but tapping again never hides them. The controls stay on screen over the video until something else hides them. A second tap should hide the controls so the viewer can get back to an unobstructed picture. This should work the same in all three live players.

Today LiveTvPlayerActivity.onControlClicked always posts controlsShowTask to the handler, so every click on the player only shows the favourite button and icon. Because the three live players share this base class, the fix belongs there. I'll make it a toggle. If favouriteButton is already VISIBLE, the click sets both favouriteButton and favouriteIcon to INVISIBLE right away. Otherwise it posts controlsShowTask as before. I'm checking only the button's visibility, on the assumption that the show task always makes both views visible together, so the button's state stands for both. I'm hiding with INVISIBLE so the layout doesn't shift. The class comment should say "shows or hides".

The existing LivePlayersTest loops over TvBoxExoNormalTvPlayerActivity, TvBoxExoTvPlayerActivity and TvBoxIjkNormalTvPlayerActivity, and it already leaves the controls shown after the favourite clicks. I'll extend it so that a click on playerView, followed by idling the main looper, leaves both the favourite button and the icon INVISIBLE. The test name should mention that the controls are shown and hidden.